The list adapter that renders avatars, notes, file rows and announcement cards calls helpers that no longer line up with what the project exposes. Some names are unclear, and image loading goes through a ten-argument positional call padded with nulls and unexplained trailing integers. This needs to build against the current helper APIs and read clearly, with no change in behaviour. Avatars and announcement images must still load, with the default-image fallback and error reporting. Tapping notes must still open the styled notes. The red tint must still apply only when the trimmed CTA name is "register", ignoring case.

Today the avatar branch passes an `ImageRequestCallback(5, user, mContext)` object to `CoilUtil.loadImage`. The notes row gets a `NotesClickListener(0, context, notes)`. The announcement CTA check calls an extension with the unclear name `r("register", true)` on the trimmed name. The CTA click listener is `com.zoho.apptics.appupdates.l(2, viewHolder, announcemt)`. Announcement images go through `ImageUtil.loadImage` with the view, a mode int, the URL, the placeholder, a run of nulls and a zero, and a trailing 6904 or 8184 whose meaning I cannot tell from here.

The imports show where the helpers now live: `ImageUtil` gives way to `ImageLoader`, and `ImageRequestCallback` gives way to `TaxQueryLambda`. Another file moves from the `notifications` package to `notification` in the same pass, so this looks like a wider reshuffle. These references probably no longer resolve, and I still need to confirm each new signature.

For the CTA check, I will use Kotlin's `equals("register", true)`, since the task describes a case-insensitive match on the trimmed name. Keeping `== true` preserves the rule that a null name skips the tint. `CoilUtil.loadImage` takes a request-builder lambda, so I invoke `TaxQueryLambda(5, user, mContext)` on the receiver inside it rather than passing a callback object. The click listeners become `NoteOrDialogClickListener` and `AppticsViewClickListener` with the same arguments.

For images, I call `ImageLoader.load` with only the view, mode, URL and placeholder. I could mirror the old long positional call, but carrying nulls and magic integers forward would keep the fragility I want gone. This relies on `ImageLoader.load` defaulting the dropped parameters the way the old call effectively did, which still needs a look.

Some behaviour must not shift. `imageUrl!!` is only reached when `TextUtils.isEmpty` is false and the view is non-null. The catch block still loads `R.drawable.ic_announcement_default` as a string with mode 4. It still reports through `AppticsNonFatals` only when `isAppicsEnabled` is true.

Tests should check that the tint applies for " Register " and not for null or "registered". A loader that throws should fall back to the default drawable. The notes listener should receive the styled notes, and the avatar request should still use type 5 with the user.